In the RSASSA-PSS proxy signature setup, the code that resolves the hash, the MGF digest and the PSS parameter spec is cluttered with casts to AlgorithmID. The values being cast already have that type. The casts make the parameter handling harder to read and review, and they may hide real type mismatches behind compiler warnings. The cleanup should remove that noise without changing behaviour. The same digest, MGF and salt-length parameters must still be produced, and the IAIK engines must still be wired up exactly as before.

The current code resolves a DigestMethod into a MessageDigest and turns it into an AlgorithmID via toAlgorithmID. It casts that result to AlgorithmID before storing it in engineHash, and does the same for the MGF digest stored in mgfDigestAlg. When it builds the RSAPssParameterSpec, it casts engineHash and mgfParamAlg to AlgorithmID again. It casts mgfDigestAlg once more when constructing MGF1ParameterSpec. The later calls such as engineHash.getMessageDigestInstance("IAIK") and mgfParamAlg.getMaskGenerationAlgorithmInstance("IAIK") already use these variables directly as AlgorithmID, so they are probably declared with that type. The casts therefore do nothing.

I'll simply drop those redundant casts rather than restructure the method. The cast on AlgorithmID.sha256.clone() stays, because clone() returns Object and that cast is still needed. Before removing the cast on toAlgorithmID's result, I need to confirm that the helper is declared to return AlgorithmID. If it returns Object or a supertype, the code won't compile without the cast, and I'd fix the helper's signature instead. I'll also check the declarations of engineHash, mgfDigestAlg and mgfParamAlg, and check that the RSAPssParameterSpec and MGF1ParameterSpec constructors take AlgorithmID.

Behaviour should be identical. The trailer-field check stays, as does the rule that hLen defaults to the MGF digest length. Engines are still always taken from the "IAIK" provider. A test should sign and verify with explicit digest and MGF digest methods, and also with the SHA-256 default. It should confirm that the resulting parameter spec carries the same hash, MGF and salt length, and that a trailer field other than 1 is still rejected.